Resuming a partially downloaded file does not work reliably. When a download was interrupted and is restarted, the resume request can fail, or the file is appended to or overwritten wrongly when the server ignores the range request. If reading or writing throws, the streams and the connection are left open. Resumed downloads should produce a correct file, and resources should always be released.

Right now the download code checks `downloadedLength` against `contentLength` and then sets a "Range" request property on the same `connection`. That connection has probably already been used to learn the content length, so setting a request property on it likely fails or is ignored. Whether to append or overwrite depends only on `downloadedLength == 0`. That is wrong when the server answers a range request with a full 200 body: the whole file would be appended after the bytes already on disk. The closing of `inputStream`, `outputStream` and the disconnect only runs on the normal path, so any exception in the read loop leaks all three.

Before resuming, I'll disconnect the existing connection and open a new one through `restClient.openConnection(url)`, so the Range header applies to a fresh request. The choice to append should follow what the server actually returned: append only when `responseCode` is 206, and start a new file otherwise. I'll wrap the writing and reading in try/finally with nested finally blocks, so that each close still runs when an earlier one throws. `outputStream` gets a null check, because opening it can fail. `interrupted` has to be declared before the try so it stays visible afterwards. Tests should cover a resume that gets a 206 and appends, a resume that gets a 200 and truncates, and an exception in the middle of reading that still closes the streams and disconnects.